The goods-detail banner setup passes bare 0 and 1 to ShopBannerAdapter.ShopBannerItem to mean video and image. These magic numbers are easy to swap and are repeated in several detail screens. The video/image type should be stated by name so readers and future edits cannot mix them up.

Right now this activity builds its banner list by adding a video item with type 0 when getVideo_link() is non-empty. It then adds one item of type 1 per image. Each banner item also gets a matching LocalMedia in mMediaList, so banner positions line up with preview entries. The meaning of 0 and 1 lives only inside ShopBannerAdapter and a few inline comments. Other detail screens (FlashGoodsDetailsActivity, ShopCategoryDetailsActivity and its New variant) repeat the same literals, and one of them explains them only through Chinese inline comments.

I'll reference named type constants on ShopBannerAdapter, ITEM_VIDEO and ITEM_IMAGE, instead of raw ints. This keeps the existing constructor, so nothing else has to change. The constants must keep the values 0 and 1, or the adapter's view-type dispatch will break. I'll update all four activities together so no call site is left with a raw literal. A test should check that a video link plus images still gives a video item first and image items after, with types matching mMediaList order.